The login activity keeps background-task results in fields called pendingFirst, pendingSecond and pendingThird. The names say nothing about which task writes each one. Reading or extending the accounts, products, login, balance and promotions tasks means tracing every use. The fields should be named after the results they hold.

Today LoadAccountsTask stores the result of WebServiceClient.consultaCuentas in activity.pendingFirst. In onPostExecute it treats null or a String as failure and falls back to LoadPromotionsTask; otherwise it casts the value to ArrayList and hands it to saveAccounts. LoginTask and LoadProductsTask share that same first slot. LoadBalanceTask uses the second slot and LoadPromotionsTask uses the third. The numbering hides which task owns which field, and the comment in LoadPriceListsTask about LoadProductsTask overwriting the shared slot shows how easy it is to misread.

This is a pure rename with no change in behaviour. The shared slot becomes pendingResult, since login, accounts and products all still write it. The second and third become balanceResult and promotionsResult. I am not splitting the shared slot per task here, because that would change behaviour. Every reader and writer has to move together: the LoginActivity declarations, all the tasks, and the LoadPriceListsTask comment. The only check needed is that it compiles and the existing flows act as before.